The ReboundScrollView constructors and the rebound animation code use unclear parameter and local names such as paramContext, paramAttributeSet and localTranslateAnimation. The class should read like ordinary Android view code, with conventional names, so it is easier to maintain. Behaviour must not change.

ReboundScrollView has two constructors that pass their arguments straight to the ScrollView constructors. The rebound routine builds a TranslateAnimation from contentView's current top to originalRect.top, gives it a 300 ms duration, starts it on contentView, and then lays the child back out at originalRect. The logic is fine; the naming is the problem. Parameters called paramContext and paramAttributeSet and a local called localTranslateAnimation do not match the usual Android naming of context and attrs, and they make the class feel foreign.

I only want to rename things: context and attrs in both constructors, and animation for the local. Because these names are local to their methods, nothing outside them depends on them, and the super calls, animation values and layout call stay exactly as they are. No test needs to change. Compiling and doing a quick manual check that the rebound still slides back after an over-scroll is enough.